DismissSupplier, like its sibling callback classes, declares its supertype and its local delegated-property arrays with short, unclear names: yp.a_2 and gq.t_2. Readers cannot tell what contract the class fulfils. It should state plainly that it is a no-argument function returning unit, and that those arrays hold Kotlin properties.

DismissSupplier implements an interface named yp.a_2. In both switch branches it reads OpenLinkDialog.delegatedProperties into a local typed as gq.t_2[], then calls openLinkDialog.Y(false, false) and returns unit. The class doc already says it serves as a no-result callback. Judging by how it is used, yp.a_2 is probably the Kotlin zero-arity function type and gq.t_2 the property-reflection type. I want the declarations to say that directly. So the class implements kotlin.jvm.functions.Function0, and the locals become kotlin.reflect.KProperty[]. I spell both out fully qualified rather than adding imports, which matches the edits in the neighbouring classes.

Only the types change. The dismiss behaviour and the unit result stay exactly as they are. The same substitution has to be made consistently across the related classes: ProviderSupplier, LinkClickListener, ActionClickListener, and MultiActionTask, where yp.p_2 becomes Function2. It also needs checking that OpenLinkDialog.delegatedProperties is really declared as KProperty[], or the assignment won't compile. A build, plus a check that invoking either kind still dismisses the dialog and returns unit, is enough to confirm it.